The job tests each start and tear down their screens in their own way. This e-commerce scan test keeps its own activity controller, and it reads dialogs and lays out list rows by hand. If a test opens more than one screen, the extra ones are never closed and their EventBus subscribers leak. A ButterKnife click debouncer left switched off at the end of one test can also swallow the first click in the next. I want every job test to open screens, close them, answer dialogs and reach list rows the same way, so that one test cannot affect another.

Today ScanerTwoActivityTest holds an `ActivityController<ScanerTwoActivity>` field. Its `open()` fills that field with `Robolectric.buildActivity(...).setup()`. The `@After` method pauses, stops and destroys that one controller unless it is already destroyed, then unregisters the test from EventBus. The dialog check reads `R.id.dialog_content` from `ShadowDialog.getLatestDialog()` and clicks `dialog_cancel`. Tapping a phone number first measures and lays out the RecyclerView at 1080 by 1920 and then calls `findViewHolderForAdapterPosition(0)`.

This approach has three problems. The field tracks only one screen, so anything else the test starts stays alive with its EventBus registration. If `open()` fails before the field is assigned, `close()` dereferences null and hides the real failure. The third problem sits outside this file. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. When a test ends before the re-enable task has run, the flag stays false, and a click in the next test is silently dropped.

A shared list of open controllers already exists in T11Steps, but only the template and customer tests use it. I am moving `open(cls, intent)` and `closeAll()` into TestSupport, which every job test already depends on. I am renaming TestSupport's `start` to `open` so there is one name for it. `open` registers each controller before calling setup, and it sets the debouncer flag back to true through reflection. I prefer this to tearing down each controller in every test's own `@After`. The leak comes from static and global state, so the fix has to live in the shared path that every screen passes through. `closeAll()` already ignores controllers that are already finished, and it resets the Glide statics. It also runs safely when nothing was opened, which removes the null case.

The dialog steps and the row lookup move into the shared helpers as well. The waiting condition becomes "the dialog text is not null", the assertion compares that text, and `answerDialog(false)` takes the cancel path. `row(recyclerView, 0)` probably performs the same measure and layout before returning the item view, but I still need to confirm its size and its behaviour when the row is missing. The later steps in this test still read `ed_zdy_code` and click `tv_sure` directly from `ShadowDialog.getLatestDialog()`, and that part does not change.

Several other things have to change with this. T11Steps drops its own `open`, `comeBack`, `closeAll` and `call`, and its callers switch to the TestSupport versions. Every test that used `TestSupport.start` needs renaming to `open`. This file needs static imports for `closeAll`, `dialogText`, `answerDialog` and `row`, and I still need to check where each one comes from. The imports for `Robolectric`, `ActivityController` and `View` become unused here and go.

Afterwards this test should still see the text "初始化失败,请关闭扫描界面重新进入？" and dismiss it through cancel. A waybill shorter than 7 characters should still be skipped, and pairs should still be stored. Tapping `tv_phone` on row 0 should still open the dialog where the phone number is entered. Running the whole suite in one JVM should show no carried-over subscribers and no lost first clicks.